The IIR detail view model no longer builds against the shared state-machine and error-helper APIs, which have renamed their parameters. It should compile again. It should also expose its state the way the margin risk view model now does, as a `state` property rather than a `getState()` function, so that screens observe every view model the same way.

At present `IirViewModel` creates its state machine through `StateMachine.create` with a `coroutineScope` named argument. It reports load failures through `errorLoadDetailIir(error, onRetry)` and download failures through `fileDownloadingError(e, onRetry)`. It builds `IirInfoRequest(id = ...)` and offers `getState()`. These named arguments are probably out of step with the signatures, which now appear to use `scope`, `failure`/`throwable`, `retry` and `iirId`. I only need to rename the arguments at the call sites. Each retry lambda stays as it is and still enqueues a fresh `LoadDetailInfo` or `DownloadFullInfoPdf` with the same `iirDetailRequest`. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and protects against arguments being swapped silently.

For the state, the margin risk view model already moves to `val state: LiveData<...> get() = ...`, so I follow the same pattern and return the state machine itself as the LiveData. Every Kotlin caller of `getState()` on this view model, such as fragments, tests and bindings, still needs to be updated. Java callers would keep working through the generated `getState()`, but Kotlin callers must change to `state`. A test should check that `state` emits the initial `IirState`, and that calling the retry callback after a failure re-enqueues the action carrying the same request id.